About ten Robolectric test classes carry the same copied teardown. It closes every activity controller the test opened and then idles the main looper, and each copy repeats the same doc comment. This is duplication that can drift apart. I want one shared place that tracks a test's open screens and closes them the same way everywhere. Each test class should keep only a one-line teardown.

Right now each of these test classes, NotificationCenterTest among them, holds its own mutableListOf<ActivityController<*>> named screens. Each has an @After closeScreens that calls close() on every controller and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why. Closing the screens stops a late answer from laying out a window of theirs during the next test's setup. Idling then runs whatever closing posted, because Compose's dispatcher waits on that in later tests. The logic is fine; it is just copy-pasted, and a fix in one copy would not reach the others.

I'll put this in a shared OpenScreens class next to ClientLogin and LoginForm in model.source.remote. It keeps the controllers and does the close-then-idle in its own close(). Each test then declares screens = OpenScreens() and has closeScreens() = screens.close(). The @After annotation stays as each file has it, imported or fully qualified. The ActivityController import in NotificationCenterTest probably becomes unused and can go. Tests currently call screens.add(...) or similar on the list, so OpenScreens needs the same registration call, and I need to check each call site. The idle must stay after all closes, in the same order as before. Every migrated test should still pass, and no window from one test should spill into the next test's setup.